The seek-car purchase request currently sends the wrong fields: a purchase id, brand text, expected price, max mileage, deposit, city, phone and remark. The backend wants a model id, city code, guide price, a min and max price, exterior and interior colour, and a remark. Until the request matches, users cannot submit seek requests correctly.

Right now saveCarPurchaseInfo in SeekPresenter takes purchaseId, brandInfo, expectedPrice, maxMileage, depositPrice, city, phone and remark, and passes them in that order to mModel.saveCarPurchaseInfo. The request shape no longer fits the seek form, which picks a specific model, a city code, a price range and two colours. Presenter methods elsewhere are being renamed and reshaped to match their endpoints too, so I'll change this signature to modelId, cityCode, guidePrice, minPrice, maxPrice, outColor, innerColor, remark. Keeping the old parameters and mapping them would only hide the mismatch. The parameter count stays at eight, and the types stay in the same positions. A phone string becomes a colour string, and a double that meant mileage now means a price bound. Old callers could therefore still compile while sending the wrong values.

The doc comment should say only prices are passed as doubles with no range checks, since mileage is gone. There is still no min ≤ max check, and I'm leaving validation as it is. The model interface, its implementation and the API service probably need the same new parameters. Every caller in the seek activity needs checking by hand. A test should confirm that each argument reaches mModel.saveCarPurchaseInfo in order, especially minPrice before maxPrice and outColor before innerColor.